The watchlist misbehaves in two ways. After the last instrument is deleted, it keeps its live price subscription open because empty groups remain. Merging overlapping ranges can also leave one stale entry at the end of the list. Both should be fixed, and the live-update collector should match the other socket-backed screens.

The range-merging routine writes merged pairs to the front of `a`, advances `k` past the last one, and then trims the tail. The guard `k < a.size - 1` skips the trim when exactly one stale element is left over, so a leftover pair survives. The guard needs to be `k < a.size`, which clears any tail at all. Clearing an empty sublist is harmless, but the guard keeps the call cheap. A test should merge input where only one trailing slot is freed and assert the exact resulting list.

In the delete path, `groups.isEmpty()` is false once the last item is gone, because the group containers still exist and are only empty. So `unsubscribeFromRtUpdates()` never runs. Checking `groups.all { it.isEmpty() }` fixes this, and it also stays true for an empty list. A test should delete the only item and verify that the socket unsubscribes.

The job launched after `subscribeToTopics` should run `subscribeToRtUpdatesBody()` rather than `observeSocketModels()`. I still need to confirm that this body exists and collects updates the same way, and whether `observeSocketModels` then becomes unused.